On the note detail screen, tapping delete or share before the note has loaded, or when no note matches the id, dereferences a null note and crashes. A late load result can also reach the views after the screen is destroyed. These actions should quietly do nothing until the note exists, and the pending load should be dropped on destroy.

Right now `note` is assigned only when loadNote delivers. Yet `confirmDelete` calls `note.setDeleteFlag(1)` straight away, and the share menu item passes `note` to `shareNote` even though the comment already admits it is null until the load delivers. So an early tap, or an id that matches nothing, ends in a NullPointerException. I'm guarding both places with a null check that simply returns. A toast or a disabled menu item would need more UI work, and the fix AddActivity gets alongside this also just does nothing without a note. I'm also overriding `onDestroy` to unsubscribe `subscriptions`, so the load's callback can't touch views after the activity is gone.

For tests, I'll open DetailActivity with an id that matches no note and wait for the database error toast. Then I'll check that delete shows no dialog and that share sends nothing and doesn't crash.